The product tests seed backend data and fake an installed sharing app with inline setup code that only that one test class can use. The upcoming free-trial tests need the same two things: posting to the backend through the app's own request classes and getting the JSON answer back, and making QQ the one installed app that accepts shared text. Copying the setup into every test class would let the copies drift apart. The setup should be shared across the test package, and the product tests should use the shared version while checking exactly what they check today.

Right now `reviewsComePagedUsersOrExperts` builds a `Params` by hand for each of nine reviews and fires `HTTP_REQUEST.SUBMIT_COMMENTARY`. Its anonymous `ResponseHandler` bumps an `AtomicInteger`, and a single `waitFor` at the end waits until the count reaches 9. The sharing test puts a `ResolveInfo` for `com.tencent.mobileqq` straight into the package manager shadow. Both pieces are useful beyond this class, and the trial tests need exactly these two moves.

I am moving the request plumbing into one static helper in the new trial test class. It takes a request, a path, and alternating keys and values, runs the request, waits for the success callback and returns the response. The review test then makes nine calls to it. A base-class method would also work, but `waitFor` is evidently reachable from a static context, so a plain static helper in the same package is enough. It keeps `AppTestCase` unchanged for now. In the same spirit, I am pulling the QQ setup out into a package-private static `installQQ()`. The sharing test calls it first, and a trial-sharing test can call it too.

One behaviour does change. The nine reviews are now sent one after another, each waiting for its answer, instead of all being sent before a single wait. That should only make the order of "第0条" to "第8条" more predictable on the server, which suits a paging test. The helper records only successes. If a request fails, the test will probably hang until `waitFor` gives up rather than fail with a clear error. That is how the old counter behaved as well. The `Params`, `ResponseHandler` and `AtomicInteger` imports become unused in this class and should go.

The existing assertions stay as they are. The review test must still find the nine seeded reviews paged across the comment screens, split between users and experts. The sharing test must still send the product link through QQ. If both still pass after the refactor, the helpers are sound, and the trial tests can rely on them for seeding addresses and applications and for checking sharing.